The guide screen no longer builds against the current shared framework. Its imports point at a bitmap helper and an error logger in packages that the rest of the app is moving away from. As a result, GuideActivity's three full-screen guide pages depend on outdated locations. The screen should compile against the consolidated framework packages and scale each guide image to the full screen width and height as it does now.

GuideActivity decodes three drawables, ic_guide_one through ic_guide_three. It scales each one to mWidth by mHeight through BitmapUtils.scaleBitmap and wraps the result in a BitmapDrawable, which becomes the background of iv1, iv2 and iv3. The problem is only where things are imported from. BitmapUtils lives under common.image and ErrorLogger under module.log. Across the app, ErrorLogger is being gathered into com.sylarix.module.common; other classes are switching their log, logging and http variants to it. The scaling helper now lives as BitmapUtil in common.bitmap. Its scaleBitmap(bitmap, width, height) calls Bitmap.createScaledBitmap with filtering enabled, so I keep the same argument order and full-screen target size.

I could keep a shim class under the old name, but every other caller is moving to the new packages. So I update the two imports and the three call sites here and leave the page logic alone. I still need to check whether anything else in the project references common.image.BitmapUtils or the old logger packages. I also want to confirm that this file's ErrorLogger calls match the new class's method names, since at least one other caller moves from e to error. A test would check that the activity builds three page backgrounds whose bitmaps are mWidth by mHeight.